Two query shapes go wrong today. The first is a table name that exists in more than one source database, where a mapping rule picks which database a SELECT reads from. An unqualified reference to that table, for example audit.what next to crm.customer, cannot be resolved. The second is a column read through a derived table, for example SELECT t.id FROM (SELECT id FROM crm.customer) t. Its result-set metadata has no type, even though the inner column's type is known. Both should work the way the same query does on a single source.

When a table reference is resolved by name, the lookup asks the global schema for tables with that name. It only goes on when there is exactly one match. It then builds the hash key from the match's name components and the parent database name, and returns whatever the subquery's table ref says for that key. With a rule-chosen table there are two candidates, so the size check fails and the method returns null. The name stays unresolved even though the query itself references only one of them. I want to walk every candidate and look each one up in the subquery's table refs. If exactly one is present, that is the answer. If two or more are present, the name is ambiguous and should still come back null rather than resolving to whichever comes first. No matches at all also still gives null.

For derived tables, each outer field currently gets a blank AnnotatedSourceField carrying only its ordinal position, column name and parent table. That means type, type name, display size, decimal digits and nullability are lost. When gqref has an inner field, I will copy those attributes into the new field and leave the rest empty. Elsewhere, metadata unwraps aliases, the scan caps numCols to the output relation, and the condition rewrite copies the field ref instead of mutating a shared one. The tests should pin the rule-resolved audit join returning "Ann,sales-one" and INTEGER metadata for t.id.